On the receipt coupon screen, switching between coupon tabs quickly can leave coupons from the previous tab in the list. This happens when that tab's request returns late. A failed "load more" also skips a page on the next attempt, and retrying after a failure reloads without properly resetting the list. Tabs should only ever show their own data, and paging should stay consistent after errors and retries.

Right now, `HuoDongHandler` applies any successful response straight to the shared list, whatever tab was active when the request went out. The tab-switch method sets `mType`, clears `list` and calls `load(1, 1, ...)`. It never notifies the adapter, though, so the view can briefly show stale rows, and it never resets `currentPage`. If a request for the old tab is still in flight, its `onSuccess` fills the new tab's list with the wrong coupons. My fix is to capture `mType` when the handler is created and have `onSuccess` do nothing if the active type has changed since then. This is simpler than cancelling requests through the HTTP client, and it covers every path that builds a handler.

On failure, a load-more (flag 2) has probably already advanced `currentPage`. I roll it back, but only when `currentPage` still equals the handler's `pageNum`, so a stale failure cannot undo newer progress. Both retry buttons currently call `load(1, 1, mType)` directly. I route them through `refresh()` instead so they share the same reset path, which now also calls `notifyDataSetChanged` and sets `currentPage` to 1. `refresh()` appears to return early in some case before it clears the list, so I need to confirm retries still reach `load`. A test should check three things: a late response for the previous tab leaves the list unchanged, a failed page-2 load retries page 2, and a retry starts again from page 1.